Localized label lookup is done today through a general resource helper, and callers reach it in two different ways: some go through a singleton `instance`, others call it directly. The product summary view model, the sponsored ad view model, the overview table header code and the ad portfolio adapter all depend on it. We want every one of these to fetch localized metric labels from the single, agreed home for that lookup. Labels and summary groupings must behave exactly as they do now. The aim is one consistent call style, so the old helper can be retired without breaking any screen.

Right now `ProductSummaryViewModel` takes a flat list of `ProductSummaryItemBean`s and sorts each one into one of four lists: sales, ad cost, orders or clicks. It decides by comparing `bean.getName()` with localized strings in a `when`. Every branch fetches its label through `ResourceUtils.instance.getLocalizedString(...)`. Elsewhere the same helper is called without `instance`, as in `ResourceUtils.getLocalizedString(...)` in `SponsoredAdViewModel`, `DrataNoViewModel` and `AdPortfolioAdapter`. So one helper is reached in two styles. That split is the thing I want to remove before the old utility goes away.

The grouping only works by matching display strings. The names on the beans are themselves built from localized lookups, for example in `SponsoredAdViewModel`, where each `ProductSummaryItemBean` gets its label from `getLocalizedString(R.string...)`. That means the producer and the consumer have to resolve labels through the same path, with the same locale handling. If one side moved and the other did not, and the two helpers resolved locale even slightly differently, every `when` branch would quietly miss. The beans would then land in no group, and no error would show. For that reason I am moving the producers and the consumer over together, and not one file at a time.

I am switching everything to `FilterRadioLabels.getLocalizedString`, called directly with no `instance` step. That gives one call style across view models and adapters. I thought about keeping `ResourceUtils` as a thin forwarder so that call sites would not need to change. But then both names stay in use and the inconsistency lives on, which is the very thing I am trying to end. The edit at each call site is mechanical: the same resource IDs, the same order of branches, and the same target lists. Only the lookup owner and the import change. In `DrataNoViewModel` and `AdPortfolioAdapter`, the bracketed marketplace or currency suffix still comes from `context.getString(R.string.brackets)` and `mContext.getString(R.string.brackets)` respectively, and that code is not touched.

One thing I noticed while reading, which is separate from this move: the summary view model matches `_COMMON_TH_SALES_MOUNT`, while the sponsored ad list labels its whole-store sales row with `_COMMON_TH_SALE_MOUNT`. These are different resource names. Whether they resolve to the same text, and whether that row should be grouped, probably deserves its own look. I am not changing any resource IDs here.

Beyond the files I am editing, every remaining `ResourceUtils` import in the project has to be found and moved in the same way. I should grep for both the `instance` form and the direct form. I also need to confirm that `FilterRadioLabels.getLocalizedString` can be reached statically, with the same signature taking a string resource ID, and that it returns the same locale-specific text the old helper did. That includes any app-level language override rather than only the system locale. Once nothing refers to `ResourceUtils` any more, it can be removed.

A test should pin down the grouping behaviour. Build beans whose names come from the same lookup for each of the sixteen resource IDs in the `when`, and run them through the splitter. Then assert that sales, ad cost, orders and clicks each get exactly the expected members in the original order. A bean with an unknown name should land in none of them. It is worth running this under more than one app language, because string equality is the whole mechanism. A small check that labels from the sponsored ad list still fall into the expected groups would catch any future drift between producer and consumer.